The paywall-after-disconnection message still uses the old events API. It builds its back navigation through EventFactory, writes the result to the state's effect field, and passes FentenoScreen a placementName argument. Elsewhere in the project these have moved to OneTimeEvent, the navigate field, and the from/placementId parameters. The message needs to follow the current APIs so the module compiles and navigation keeps working.

Today OnNeedToShowPaywallMsg checks showPaywall and whether state.screen is a ConnectionStoppedReportScreen. When both hold, it produces a regular back from the screen with an ActionLogger for a FentenoScreen attached. Otherwise it produces the plain back. Either way it goes through EventFactory.of and is stored in state.effect. The surrounding code now wraps navigation in OneTimeEvent and writes it to MeldaZoViewState.navigate; the new report messages that navigate do exactly that. FentenoScreen now takes from and placementId, as the go-premium message already does. So this file probably no longer compiles against the current events package.

I'll keep the branching logic unchanged and swap in the newer calls. In the paywall branch I wrap BackFrom.Regular in a OneTimeEvent and attach the logger with the free withArgument function. The placement string "show_paywall_after_disconnection" moves to from. The else branch becomes a bare OneTimeEvent. A test should pin that a stopped screen with showPaywall set emits the back with the paywall logger in navigate. It should also check that a connected screen, or showPaywall false, yields only the back. I still need to check that withArgument accepts a OneTimeEvent as its first argument.